The analytics plugins no longer build against the current base plugin contract. Its override points now expect property maps whose values may be null, read-only lists of property names, and method-style access to the plugin's common properties and to the factory's id, name and version. The Mixpanel plugin, like its siblings, still overrides the older property-style and non-null signatures. I want it to compile and behave as before: the same factory identity (1001, "mixpanel", "0.0.1") and the same forwarding to the Mixpanel SDK. Callers passing nullable values should not need casts or filtering.

Today MixPanelManagerPlugin overrides `commonProperties` as a Kotlin `val` whose getter returns `mMixpanel.superProperties`. Its Factory declares `id`, `name` and `version` as overriding vals and passes `id` into the constructor. The tracking methods (`identify`, `login`, `sendEvent`, `trackCommonProperties`, `trackPeopleProperties`, `trackPeoplePropertyList`) take `Map<String, Any>` or `List<Any>`. The two removal methods take `MutableList<String>`. None of these match the base plugin type any more. It probably declares the accessors as methods now and uses nullable value types, so every one of these overrides fails.

The cause is the contract, not the Mixpanel logic, so I only adjust signatures. I turn `commonProperties` into an overriding `getCommonProperties()` that still reads `mMixpanel.superProperties` on every call. That keeps the documented promise that it reflects registrations and unregistrations. The Factory gets `getId()`, `getName()` and `getVersion()` returning 1001, "mixpanel" and "0.0.1", and `newInstance` calls `getId()`. I could keep Kotlin properties and hope they line up with the getters. That probably won't satisfy an override of a declared method, so explicit functions are the reliable route. I also considered keeping `Map<String, Any>` and filtering nulls at the call site. That doesn't work either, because the override has to match the base signature exactly.

Widening to `Any?` lets null values flow into the SDK. `registerSuperPropertiesMap` and `people.setMap` receive maps that may now hold nulls. Both likely copy into a JSONObject, but how they treat a null value still needs a look, so no new crash path opens up. Switching `removeCommonProperties` and `removePeopleProperties` to `List<String>` is harmless: they only iterate and unregister or unset each name after calling super. `trackPeoplePropertyList` still puts the whole list under one key in a `MutableMap<String, Any>`. That keeps working because the list itself is non-null even when its elements are nullable, and it still skips the base class, as documented.

The sibling plugins need the same treatment. CleverTap, mParticle and Firebase need nullable map or list types, and CleverTap and AppsFlyer need getter-style factory members. mParticle's `getConvertedMap` and its Gson-merged map also widen to `Any?` so `putAll(props)` still compiles. CleverTap's config creation and its logger level call also need adjusting against its SDK. Other callers of these plugins or factories that read the old `id` property probably still compile through Kotlin's getter syntax, but I should check them.

A test should pin down the following:
- the factory returns id 1001, name "mixpanel" and version "0.0.1";
- `newInstance` builds a plugin with that id;
- `getCommonProperties()` changes after `trackCommonProperties` and after `removeCommonProperties`, showing it is read live;
- passing a map containing a null value to `sendEvent`, `trackPeopleProperties` and `identify` does not throw.